The ClassView view code writes and clears its boolean and object properties (shows_inherited_data_properties, shows_data_properties, shows_object_properties, shows_class, shows_classes_equivalent_condition, shows_classes_necessary_condition) under predicate URIs that do not belong to the vizon view ontology. Worse, the setter and unsetter for shows_inherited_data_properties use two different hosts, so unsetting never removes what setting stored. Every predicate here should sit in the real view ontology namespace that the rest of the project uses. Then updates land on the properties that stored data and the ontology actually define, and set and unset pairs cancel out.

Each update builder in this class follows the same pattern. Except in the delete-all builders, which read it from that_.F1, it resolves the subject resource from the type info at index 2, builds a string literal for the predicate URI, and wraps it in uri.Uri_0 with the type that uri.parse_uri_type derives from that same string. It then builds an rdf.Predicate_0 and posts a set, unset, delete-all, set-all or insert update. The only thing that decides which property gets touched is that literal. Right now the literals do not agree with each other. The two constants for shows_inherited_data_properties near the top use one placeholder host. The setter for the same property further down, and all the shows_classes_equivalent_condition, shows_data_properties, shows_object_properties, shows_class and shows_classes_necessary_condition builders, use a second placeholder host.

The comment above string_const_8_0_i_i already spells out what goes wrong. That URI must stay identical to the one in the unset path, or the two operations target different predicates. Today they do differ, so a ClassView that has shows_inherited_data_properties set cannot be cleared through the API. Beyond that mismatch, neither placeholder host is the namespace the view ontology is published under. So even the consistent properties are written to predicates that no reader of the ontology would ever query.

The fix I want is to put every one of these literals on the real view ontology namespace, with the fragment after the hash left exactly as it is. Other modules are getting the same treatment for their namespaces, among them vizon_model, the persistence vocabulary, the aggregate builtins, the SWRL n-ary namespace, r2rml_model, rdfs_owl, hedwig_ont_api and indiv_uri_builtin. Using the same real host here keeps the whole system in one vocabulary. I considered pulling the namespace into a single shared constant so the builders could not drift apart again. But the file's style is a local literal per builder, with the Uri_0 built from that one value so the stored text and its parsed type cannot disagree. I would rather keep that local shape and correct the values than restructure every builder. Changing only the host keeps the fix small and easy to check by eye.

One edge case is the odd pairing at the top, where string_const_10_0_i_i is both the stored text and the input to parse_uri_type. That pairing must still come from one value after the edit, and it does if I only replace the literal. Another is the delete-all builders. They read the resource from that_.F1 rather than resolving a New_or_old_1, so they still fail on a null that_. Nothing about that changes, since only the URI text moves.

I also have to check the rest of this class outside these spots, for example any getters, queries or other set-all or insert variants. They may still carry an old placeholder host, and a reader on the old URI would silently miss the newly written triples. Likewise, any ontology files, test fixtures or existing stored data that use the placeholder hosts probably need updating or a migration. Otherwise, properties set before this fix stay stranded under the old predicates.

A test should set shows_inherited_data_properties on a ClassView, unset it, and confirm that no triple remains. That pins the set and unset pairing the comment describes. For each of the six properties, the test should also confirm that the predicate of the posted update equals the URI the view ontology declares for it. That way a stray host in any single builder fails loudly.